When an update check on the About screen runs more than once, a new update dialog is built over any earlier one that is still open. The earlier dialog is orphaned and stays on screen. Only one update dialog should ever be visible, and every dismiss path should close it.

In the About activity, both places that build the update prompt assign a new ContactDialog to the shared `dialog` field and show it. The comment says the field exists so that the confirm listener, the cancel listener and onDestroy all dismiss the same instance. If a second check finishes while the first dialog is still showing, the field is overwritten. The old dialog then has no reference that the listeners or onDestroy can reach, so it stays on screen. In onDestroy it probably also leaks its window.

The simplest fix keeps the single-field design: in both construction sites, dismiss any existing `dialog` before creating the replacement. I considered skipping creation when a dialog is already showing. I chose to replace it instead, because the newer check's content should win. Dismissing a dialog that is already closed is harmless, so I need no isShowing test. A test should run two checks back to back and assert that exactly one update dialog remains, and that onDestroy leaves none showing.